The message payload type and the handler interfaces have moved to new packages: the bundle type now lives in the core package and the handler interfaces in the callback package. ThemeColorSelectorPopup still refers to the old locations, so it no longer compiles against them. Update it to the new locations so the module builds again, with no change in behaviour.

ThemeColorSelectorPopup imports MessageBundle from com.ucweb.bundle and MessageHandler from com.ucweb.handler. Its handleMessage and processCommand overrides take MessageBundle arguments. handleMessage forwards unchanged to the wrapped messageHandler and returns its result. processCommand always returns false. The shared types are being moved across the codebase, and the handler interfaces now expect Message2 from com.ucweb.core, so these overrides will stop matching unless their signatures follow.

I only change the imports to com.ucweb.core.Message2 and com.ucweb.callback.MessageHandler and switch both parameter lists to Message2. I leave the method bodies alone, so forwarding and the false return stay as they are. I could add a shim class under the old package instead, but the sibling widgets are being converted directly, so that would just leave two names for one type. Any other remaining uses of the old names in this class still need a look. Compiling is the main check. A small test should confirm that handleMessage still passes its arguments through to messageHandler and that processCommand returns false.